Saving into shared storage has two weak spots. When the provider keeps refusing the expected name or extension, the numbered-name retry loop goes on with no end, so the app can hang instead of failing. Also, getDisplayName can crash or return something wrong when the provider returns a cursor with no row, or without the DISPLAY_NAME or TITLE column. Both should fail cleanly and return null, leaving the caller to decide what to do.

Right now getDisplayName calls moveToFirst on the cursor but ignores what it returns. It then reads DISPLAY_NAME, falling back to TITLE, using whatever getColumnIndex gives. An empty cursor or a missing column (index -1) probably makes getString throw, and the cursor is not closed if that happens. I will wrap the cursor in use so it always closes, and return null when moveToFirst is false. Then I will try the two columns in order, skip negative indexes, and take the first non-null string. The DocumentFile name still comes first, and the KDoc needs to say the new null cases.

The insert loop is `while (true)`. It retries with "title(n)ext" until the provider keeps the name, and checkCount only goes up on refusal. I will cap it with a MAX_NAME_TRIES constant of 100 and return null after the loop. That matches what the Java insertWithUniqueName helper gets in the same pass. I considered a time-based limit, but a count is predictable and easy to test. Every caller of this function needs to handle the null, and I still need to check that each one does.

Tests should cover these cases:
- A cursor with no rows gives null.
- A cursor with only TITLE returns the title.
- A null DISPLAY_NAME falls back to TITLE.
- A provider that always changes the name makes the insert give up after exactly 100 attempts and return null.
- A refusal followed by acceptance gives "title(1)ext".